The group tests carry their own copies of generic test plumbing: a temporary login that sets the signed-in user by hand instead of going through the app, a find-and-click helper that has to be followed by an idle, list-row tapping, dialog button tapping, start-for-result handling, and a raw HTTP caller that takes a map body. The same group-page setup is also repeated in several tests. The group tests should use the shared test support for all of this, so that login behaves like a real sign-in and other test suites can reuse the same helpers.

Right now GroupJoinTest signs users in with GroupTestData.logIn. That method fills UserInfo directly from the stub server's user profile and session, and its own comment marks it as temporary until TestSupport logs in through the app. The test also reaches for GroupTestData.find to locate a view by its text, calls performClick, and then calls TestSupport.idle by hand. It uses tapListRow for list items, tapInLatestDialog for dialog buttons, openStartedForResult for activities started for a result, and GroupTestData.call with a LinkedHashMap body to hit the backend. Whenever a test needs the group page, it logs in, builds a Bundle with "gid", and calls showFragment. That block appears here twice and again in GroupPageTest and GroupMembersTest.

The underlying issue is that these helpers are generic UI and backend plumbing, yet they live in a package-private group helper. The login shortcut also skips the app's real login path, so a test can pass even when an actual sign-in would behave differently. My plan is for TestSupport to own login, tapping by text (including the idle that follows), dialog taps, open-for-result and return-result, text lookup by view type, and backend calls that take a JSON string. GroupTestData then keeps only group-specific helpers.

To sign in, I use TestSupport.login(user, "secret1"). The password needs to match whatever the group test fixtures create users with, so I'll confirm that in GroupTestData's user factory before relying on it. The repeated group-page setup becomes GroupTestData.openGroup(user, gid), which logs in and shows GroupInfoFragment with the gid argument. It belongs in GroupTestData because it is specific to groups. requestMessageIsCutAtNinetyCharacters keeps its explicit Bundle, since it opens GroupJoinVerifyFragment and not the info page.

The one spot that needs care is the invite flow. The old find matched on text alone, and the test then walked two parents up from the matched view to reach cb_invite_select. If I swap in a generic tap-by-text helper there, it might land on a different view. So I use TestSupport.find with TextView.class and "Me" to keep the match on the TextView. The parent-walking only holds if it is the same TextView the old lookup returned, which I still need to check. For notification rows, TestSupport.tap has to handle both plain buttons such as "Agree" and "Refuse" and list rows such as "Owner invites you to Hikers", the latter being what tapListRow covered before. I need to confirm it routes through the ListView's click handling when the target sits in a list and idles afterwards, because the old code had an explicit TestSupport.idle after each click.

Because TestSupport.call and the new login can throw, two test methods that had no throws clause now declare throws Exception: joinOnTheGroupsHomeAsksForAMessageOfAtMostNinetyCharacters and refusedRequestLeavesTheUserOut. The java.util.LinkedHashMap and Map imports go away, since the refused-request body becomes the JSON literal {"message":"let me in"}. Elsewhere, GroupTestData loses logIn and its HTTP and Robolectric imports, and its createGroup and addMember now throw IOException. GroupMembersTest and GroupPageTest switch to openGroup and the TestSupport helpers in the same manner.

Every assertion stays as it is: the member lists "me,owner" and "owner", the "Agreed" and "Refused" labels, the "90/90" counter, the apply notification type, and the toast texts. That makes these tests a check that the new helpers act like the old ones. If any of them fails after the switch, the likeliest cause is that the real login path or the generic tap behaves differently from the shortcuts it replaces, and I should investigate that before changing any expectation.